Another test class checks a converted MacBinary file by hand: it opens the file, checks the format, and compares the data and resource forks. The forks helper in MacFileTest already does this, and also checks type and creator, but other test classes cannot call it. It is an instance method, and it builds its temp location from a short name through that test's own temp(). I want one forks check that any Mac test can call with a temp path it resolved itself. The checks should then stay in one place and be applied the same way everywhere.

In MacFileTest, assertForks is an instance method. It takes a short name such as "temp" or "again" and turns it into a real location by calling temp() inside the method before it constructs the MacFile. It then asserts the format, file type and creator, followed by the data and resource forks. MacOnlyTest has the same need after it produces a MacBinary file from a native file. It cannot reach this helper cleanly, so it opens the file with its own temp("again") and checks the format and the two forks inline. That inline version never checks type or creator.

The obstacle is the temp() call inside the helper. temp() probably depends on per-instance state such as a temporary-folder rule, so the helper cannot be static while it resolves names itself. I plan to make assertForks static and have it take a temp path that is already resolved. The parameter name becomes tempPath to make that clear, and the helper passes it straight to the MacFile constructor. Each caller then resolves the location with its own temp(), and MacOnlyTest can call MacFileTest.assertForks with its own temp("again").

I considered two other options. One is to pass a MacFileTest instance, or a resolver, into the helper. The other is to keep a second copy of the checks in MacOnlyTest. The first couples the test classes in an awkward way. The second is the duplication I am trying to remove. The helper already reads as a pure check once the path is supplied, and assertFinderInfo is already called statically from MacOnlyTest, so a static method fits the existing pattern.

The caller sites in MacFileTest need updating along with the helper, because the string they pass now means a path instead of a name. assertMacBinaryIII now wraps its temp argument with temp() before it delegates. The AppleSingle test, the BinHex test and the conversion test wrap "temp", "again" and "again1" in the same way. In MacOnlyTest, the inline block collapses into one call, and the static import of read is no longer used there, so it goes.

The MacOnlyTest check also becomes stricter. It now asserts "JPEG" and "8BIM" on the reopened MacBinary file as well as the format and forks. The test should show that type and creator survive the round trip, not only the forks. The helper still returns the opened MacFile, so callers that go on to inspect the extension or the AppleDouble header keep working.